The connection invite dialog types its `fromUser` as the standalone `UserModel2` from `app.signaling.model`. The signaling code hands over its own user type, the one nested in `SignalingMicCameraModel`. The dialog should accept that signaling user directly so callers can pass the inviter without converting it.

At the moment, `ConnectionInviteDialog` imports `app.signaling.model.UserModel2` and declares `var fromUser: UserModel2?`. Related code is being moved onto the signaling model types. For example, a nearby listener now takes `app.chat.model.UserModel2` instead of an older chat type, and the invite path uses `SignalingUserModel` and similar classes. The inviter that reaches this dialog probably comes from the mic/camera signaling payload. That payload's user type is `SignalingMicCameraModel.UserModel`, so a separate `UserModel2` here would force a conversion or simply fail to compile.

The change is small. I swap the import for the nested `SignalingMicCameraModel.UserModel` and retype `fromUser` as a nullable `UserModel`. I keep the nullable default so the dialog still works when no user is set. I could add a mapping function instead, but that would keep a second user type alive for no gain.

Two things still need a look. Any code in this dialog that reads fields off `fromUser` must find the same properties on the nested `UserModel`. Every call site that assigns `fromUser` must already hold that type. A test should check that a signaling `UserModel` can be assigned and that its data shows up in the dialog's binding.